The card composables are out of step with the shared design-system components after those components renamed their parameters. The radio button now takes isSelected and onClickListener, and the HTML caption card now takes text. The card should compile against these and keep its current behaviour.

LineActivationOptionsCard builds a SelectionRadioButton with the named arguments isSelection and onSelect. The lambda flips expended, sets selectedCardType to cardType and calls onClickToSelectionRadioButton. DeliveryAddressContent passes its non-empty footer to DiscountBrushCardWithHtml as captionText. Those components probably now declare isSelected, onClickListener and text, so the old named arguments no longer resolve. The fix is to rename the arguments at each call site and change nothing else. The lambda body, the test tag string and the footer check that skips a null or empty footer all stay as they are. Switching to positional arguments would compile, but it would be fragile if the parameter order ever differs.

Other callers of these two components probably need the same renames, so I should search the project for them. I also need to confirm that the renamed parameters keep the same types. Tests should pin down three things: clicking the radio button still toggles the expanded state and fires the callback, a non-empty footer renders its caption, and a null or empty footer renders nothing.